The pay callback in the payment adapter decides between success, failure and cancel by comparing the status against the bare numbers 2000, 2001 and 2002. These magic numbers hide their meaning and can drift from what the Downjoy SDK defines. The branches should read against the SDK's own named status values, with no change in behavior.

The callback in PayAdapter receives a status and a transNo. It checks status against the literals 2000, 2001 and 2002. On success it notifies the pay notifier with the channelOrderId and the cp order id. On failure it reports "支付失败" with transNo as the detail. The third branch is cancel. Each branch first clears atPay. The literals only say what they mean through the log text beside them. If the SDK ever renumbers its codes, these comparisons would quietly pick the wrong branch.

I plan to compare against Downjoy.SUCCESS, Downjoy.FAIL and Downjoy.CANCEL. Defining local constants is the other option, but it would copy the same risk of drifting from the SDK. Before I switch, I still need to confirm that those constants exist on the Downjoy class, probably as ints equal to the current values. Nothing else in the callback changes. The same literals may appear elsewhere in the adapter, and that still needs a check. A test should drive the callback with each SDK constant and confirm that the matching notifier method fires and that atPay is reset.